Two problems with photo upload on this screen. If the chosen image can't be read or encoded, the upload still starts without the image and the user gets no explanation. Also, when no path is set, the dialog's delete button keeps a stale visibility. Failed reads should be reported, and the button should always reflect whether a picture exists.

In the upload branch, the image is read and put into dataParams as "img" inside a try. The catch only prints the stack trace. Execution then falls through to WaitDialog.show and adds the description, so a request goes out with no image and the user never learns why. I want the catch to show a long Toast ("图片读取失败，请重新选择图片", asking the user to pick the image again) and leave the branch with break before the wait dialog appears. That branch is probably a switch case on the clicked view, so break is the right exit. I should check that nothing after it needs to run on failure.

In the dialog setup, the whole delete-button check is wrapped in `path != null`. When path is null, dialogBtnDel keeps whatever visibility it had from an earlier showing. Dropping that guard makes the decision depend only on getPath() and on path being "sdBug", which is what the comment describes. Writing the comparison as "sdBug".equals(path) keeps it from throwing on a null path.

A test should cover two cases. First, a read failure shows the toast with no wait dialog and no request. Second, opening the dialog with a null path and an empty getPath() hides the delete button.